The `findHomeDeliveryInfo` helper in `HomeDelivery` is more verbose than it needs to be: it stores the narrowed reference and the result in throwaway variables. Tidy it so it is shorter and easier to read, while it looks up and returns the home-delivery info exactly as it does today.

Right now `findHomeDeliveryInfo` gets the WebSphere initial context and looks up `POSServiceHome` under a name built from the `WAS_MechineStr` environment entry. It then narrows the result into an untyped `obj`, casts that into `forLookup`, calls `create().findHomeDeliveryInfo(adaNumber)` into a local `info`, and returns it. Both `obj` and `info` exist only to be passed on at once. I plan to cast the result of `PortableRemoteObject.narrow` straight to `POSServiceHome`, and to return the `findHomeDeliveryInfo` call directly. I keep the named `forLookup` variable, because chaining the narrow, the cast and `create()` on one line would hurt readability.

The behavior does not change. The same lookup string is used, the same narrow and cast happen, the same `create()` call is made, and the method still declares `throws Exception`. A failed cast or a remote failure still propagates as before. The method signature is unchanged, so no callers need to change. No new test is needed. Any existing test that covers the home-delivery lookup should still pass.